The link-classification enum in WebViewUtil is named LinkType, while other enums in the codebase probably use an upper-case, underscore-separated TYPE_ form. The inconsistency makes the enum harder to recognise and search for next to its siblings. I want it renamed to follow that convention, with checkLinkType returning it under the new name. The constants (ANCHOR_INSIDE, UNDER_URL, SAME, OTHER) and the classification behaviour must stay exactly the same.

Today WebViewUtil declares a public static enum LinkType with constants such as ANCHOR_INSIDE, UNDER_URL, SAME and OTHER. checkLinkType(Uri, Uri) returns one of them. It returns OTHER when either argument is null or when scheme and host differ. When the path segments are equal, it returns ANCHOR_INSIDE if a fragment is present and SAME if not. When the directory segments of the link contain all of the current page's, it returns UNDER_URL. The only need here is naming: the type should read TYPE_LINK to match the project's convention, so I rename the declaration, the return type and every constant reference in checkLinkType. I leave the constant names, their order and all the comparison logic alone, including the containsAll check and its loose behaviour for reordered or root paths. Changing that logic is a separate concern from a rename.

The risk is outside this file. The enum is public and nested, so callers elsewhere probably refer to WebViewUtil.LinkType in switch statements, field types or imports. Each of those has to be updated, or the build breaks. I still need to search the whole project for them. Anything that persists or compares the enum by name() would be unaffected, because the constants keep their names. A test does not need anything new. The existing expectations for checkLinkType should be kept: null inputs give OTHER, the same path with a fragment gives ANCHOR_INSIDE, and a subdirectory gives UNDER_URL. Those cases should still pass after being changed to the new type name.